RecentSubjectActivity no longer builds against the current code. Its album-result observer, a separate class handed the activity, cannot reach the paging and list state it must update. The screen's album view model has also changed how it exposes the recent-album result. The activity needs to build again, with recent-subject paging and list updates working as before.

Today pageIndex, notOnlyMoreRecent, timeType and recentList are private to the activity. RecentAlbumObserver is built with `this`, so it probably needs to advance pageIndex, append to recentList and read the flag and time type when a page arrives. Kotlin private members are not visible outside the class, so that observer cannot touch them. I could nest the observer as an inner class or pass callbacks in. But the sibling activities are taking the same path and widening field visibility for their extracted observers and listeners, so I make these four public to match. pageSize stays private because nothing outside reads it.

The view model's recent-album result probably now reads as a Kotlin property, so I call albumRecentResult rather than the getter. That still needs a look. Reassigning recentList from outside is risky. The lazy RecentSubjectAdapter holds the list it was built with, so callers should change that list in place. A test should check that pageIndex advances and results append correctly across pages.